Every place in the app that builds a new scene before switching to it, including the menu actions back, startSession, loadSession, saveImage and saveSession, calls a scene factory named `node_2`. That name is unclear and does not match the plain no-argument factory the scene class is meant to offer. All scene creation should go through the ordinary `Scene.node()` factory, and scene switching should behave exactly as it does today.

Right now each menu action in MenuLayer creates its scene with `Scene.node_2()`. It adds either the shared `BrireTia.backlayer` (after setting status 2, 3 or 4) or a fresh PreviewLayer or SessionLayer, then hands the scene to `Director.sharedDirector().replaceScene`. The same call shows up in the activity's startup code and in SessionLayer, PreviewLayer and BackLayer. The name carries no meaning, and the callers only need an empty scene to add children to. So every call site should move to `Scene.node()`. I also still need to confirm that `Scene` actually exposes `node()` returning a `Scene`, and that any odd name on the scene class's side is dealt with alongside this.

I'm not touching anything beyond the factory call. Status values, z-orders, the choice of layer and the transitions all stay exactly as they are. One example is back and saveImage/saveSession swapping without a transition while startSession uses a one-second one. A half-finished rename would fail to compile, so I'll search the whole project for remaining `node_2` references, not just these files. One edge case matters because the shared backlayer is re-added to new scenes. `node()` must return a fresh, empty scene each time, as the old factory presumably did. A check should exercise each menu action and confirm the resulting running scene contains the expected layer with the expected status.